On the Ouvidoria screen, a user whose registered name is empty, or whose name starts with spaces, breaks the screen setup. The capitalising of the first name throws. The exception is caught, so the rest of the setup is skipped, including the click listeners. The screen should still come up fully working, with the greeting built from the first real word of the name.

Right now the greeting takes `getNome().split(" ")[0]` and capitalises it with `substring(0, 1)`. If the name is empty, that first piece is empty and `substring(0, 1)` throws. A leading space also makes the first piece empty, so " MARIA" fails the same way. The surrounding catch swallows the exception, but everything after that point never runs. That includes `textoNomeOuvidoria`, the phone mask watcher and the listeners, so the screen looks fine but doesn't respond.

I'll trim the name before splitting so a leading space no longer produces an empty first word. I'll also skip capitalisation when the word is still empty, which happens with an empty or all-space name. The greeting then reads "Olá , tudo bem?" instead of aborting setup. That's acceptable, and better than moving this code out of the try block. I'll update the comment so it no longer describes the throw. A test should pin down "MARIA DA SILVA" giving "Maria", " MARIA" giving "Maria", and "" giving an empty word with no exception.